The voice list screen's earnings display is out of step with the earn SDK as it is now used across the app. It reads the user's balance and subscribes for updates through calls the rest of the code has moved away from. The displayed money amount should keep showing and refreshing correctly.

In `VoiceListFragment.refreshEarnInfo` I set `userMoney` from `EarnSdk.getTaskConfig().getBalance()`. I then hand a `CacheTask` to `EarnSdk.registerFunctionCallback`, whose `onTaskUpdated` sets the text again with the same getter. Other files are being moved onto different SDK entry points: `EarnSdk.reportIssueMoney` is now called statically instead of through `INSTANCE`, and ad listener methods are being renamed. So this fragment probably has to follow the same SDK surface. In this SDK the money value is exposed as `getU_money()` on the task config, and the callback is passed in with `EarnSdk.callFunction`. The name `getU_money` is odd, but it is what the config provides.

I keep the structure as it is. The initial read, the anonymous `CacheTask` with the same encoded arguments, and the null check on `userMoney` inside `onTaskUpdated` all stay. Only the two getter calls and the registration call change, so the fragment's behaviour is unchanged. I still need to search for any other uses of `getBalance` or `registerFunctionCallback`. A test should check that the money text is shown right away and updates when `onTaskUpdated` fires, including after the view is gone.